Saving media to the album is fragile in several ways. If compressing a downloaded bitmap throws, the output file stream is never closed. The response body from a download is never closed after its bytes are written. Image URLs whose host or path contains a dot but whose last segment has none end up with a bogus file extension. Large downloads can also corrupt the progress count. These should be fixed so files save reliably with sensible names and resources are always released.

Right now, after decoding the bitmap, downloadPic opens a FileOutputStream, compresses into it, and closes it by hand. Any exception from compress skips the close. Wrapping the stream in use closes it on every path, and the IOException catch still works. The downloaded ResponseBody in the video/file path goes into saveToFile and is never closed. saveToFile only closes its own FileOutputStream. So I'll wrap that call in body.use so the connection is released even if writing fails.

downloadToAlbum gets the extension from the last "." anywhere in the URL. A URL like a host with dots and an extensionless path gives a "type" such as ".com/abc/xyz", which then goes into the filename and points at a nonexistent directory. Taking the part after the last "/" first, then checking that for a dot, keeps the ".jpg" fallback for extensionless names. Query strings are still not stripped, so a URL ending in "?x=1.2" would still produce an odd suffix. I'll leave that for now but it probably deserves a look.

In saveToFile, total comes from contentLength(), which is a Long, while progress is an Int counter of bytes. Files over the Int range would overflow it. Making it 0L fixes the accumulation. I still need to check that the percentage math that compares against lastProgress converts types correctly.

Tests should cover: extension extraction for a dotted host with an extensionless path (expect ".jpg"), a normal ".png" URL, and byte-count progress reaching 100 for a body whose length exceeds the Int range.